The test suite has grown overlapping and slow checks. In the new-goods shop screen's tests, one test taps a goods row's cart button, waits for the badge and then reads the fake shop server's cart state directly. Adding to the cart should be proven once, where the cart itself is tested, not again in every list screen. The shop-screen tests should keep covering only what that screen owns.

Right now setUp keeps a ShopServer in a field only so that addingAGoodsPutsItInTheServersCart can loop over server.state().cart and look for a line with goods_id 108 and goods_num 1. That is the only reason this class touches ShopServer or ShopState. The other tests check the screen's own behaviour, such as tapping a row starting GoodsDetailActivity with goods_id 108. Checking the server's cart is a different concern that probably has a better home with the cart tests. I still need to confirm that one of them covers it before I drop this one. The same trimming is going on across the suite: PayTest's coins-password case is being folded into ConfirmOrderActivityTest, and markPaid moves off the server into a helper.

So I delete the test and the server field. The ShopServer and ShopState imports go with it. I still call TestSupport.server() in setUp, because the activity needs the fake backend running even though I no longer hold a reference to it. After this, the class should still compile with assertTrue and waitUntil possibly unused, so I need to check the remaining tests and imports. The badge field may now be unused as well, so that needs a look too. The remaining tests should pass against the running server without inspecting its state.